When a signed-in shopper with no loyalty card creates one from the drawer, or links a card handed out in the store, the app's session does not learn about the new card. The rewards tab does not show the card's points, and Show My Card keeps opening the create-card form as if no card existed. The create-card form should also come prefilled with both of the shopper's names, not just the first. Once a card is made or linked, the session should hold it exactly as it would after a fresh sign-in, without needing to sign out and back in.

Today `LoginRepository` reads the profile only at sign-in. It queries `GetUserProfileQuery` and passes the card number and delivery address into `user.signIn`. Creating or linking a card runs through `LoyaltyCardViewModel`, which depends only on the Apollo client. After the server attaches a card, nothing re-reads the profile. So `user.loyaltyId` stays empty, `MainActivityViewModel.updateUser` keeps `loyaltyCardNumber` null, the drawer's Show My Card still goes to the create-card form, and the rewards tab has no card whose points it can show. The form also only gets the first name: `updateUser` sets `firstName` but never `lastName`, so the last-name field probably comes up blank.

The fix I want reuses the sign-in path rather than patching the session field by field. I'll pull the profile query and `user.signIn` call out of the login flow into `loadProfile` on `LoginRepository`. Login calls it with the typed login name, and the card view model calls it after a successful create or link. That keeps one mapping from the server profile to `User.Profile`, delivery address included, instead of a second copy. The view model's constructor gains the repository, so the Dagger provider for `LoyaltyCardViewModel` has to pass `loginRepositoryProvider.get()` too.

One wrinkle: the login name is only known at sign-in. When `loadProfile` runs later, I'll default it to the profile's e-mail already in the session, so a profile lacking an e-mail doesn't wipe it. After the reload, the main view model still needs `updateUser` so the drawer sees the new card number. Whether the card view model already triggers that needs a look. I'll also add `lastName.value = user.lastName.ifEmpty { null }` to `updateUser` so the form has both names.

For tests, `AppStart.signIn` needs to accept a login and password, because Pat already has a card. In the create-card job test I'll add a fresh user, Ines, with 60 points and no card. The test should check that:
- the form opens from the drawer prefilled with "Ines" and "Duarte";
- after filling the address and creating the card, the welcome landing appears and her card number is set;
- the rewards tab's points line reads "60 " followed by the available-points string;
- Show My Card then just closes the drawer and leaves the rewards destination in place.

The link test gets a matching case. Tomas links a seeded store card that holds 480 points, and the same checks apply. `openLinkScreen` grows a shopper parameter for this.